Sharing a picture from the image viewer misbehaves in two ways. When the share fails, the toast says "share" when it should report an error. Shared files whose paths contain "/mnt" anywhere other than at the very start get the wrong SMB path. Failures should clearly report an error, and paths should stay intact.

In DragImageActivity, the onFaild callback of the share listener dismisses the dialog and then toasts R.string.share. That is the wrong message, because it tells the user "share" at the moment the share has failed. The callback probably runs off the UI thread, since it is a file-transfer result, so showing a toast directly from it is risky. I'll switch the text to R.string.share_error and post the toast through mHandler so it shows on the main looper. The dismiss call stays where it is. The share_error string has to exist in the resources.

path2SmbPath calls replaceAll("/mnt", ""), which strips every occurrence. A folder like /mnt/sda1/mnt_backup/x.jpg gets mangled. I'll anchor the pattern with replaceFirst("^/mnt", "") so only the mount prefix is dropped.

A test should check two things. A path containing "/mnt" deeper down must keep that part in the SMB URL. A failed share must show the share_error toast once the main looper is idled.